Every read of a session value through WebUtil.getAttributes in the production helpers has to be cast by hand to the type the caller already implied by passing a default: (String) with "", (Integer) with a zero, (Boolean) with false, (FetchPerson) with a new FetchPerson. These casts clutter the logout, main menu, course navigator, enquiry and language selector helpers, and nothing ties them to the default's type. The reads should yield the default's type directly, with no casts at the call sites. Session behaviour must not change: the same keys, the same defaults, the same handling of missing values.

In LogoutProductionHelper, preFetch and checkParentChildRelations read several session variables through WebUtil.getAttributes(request, key, default) and cast each result. SIGN_ON_PARENT and SIGN_ON_ID are cast to Integer and unboxed into int. PERSON is cast to FetchPerson, IS_LOGGED to String, LANGUAGE and FIRSTTIME_LOGGED to String before they are passed to their setters, and IS_PARENT to Boolean. The cast always names the same type as the default argument. So the cast carries no information the call doesn't already have, and if someone edits one side without the other, it fails only at run time. The other helpers, MainMenuProductionHelper, CourseNavigatorProductionHelper, EnquiryProductionHelper and LanguageSelectorProductionHelper, repeat the same pattern for IS_LOGGED, PERSON and LANGUAGE.

I want getAttributes to return the type of its default, with that type inferred at each call, so every caller can drop its cast. My edits rely on that signature, so I need to confirm it before touching the callers: dropping the casts only compiles if getAttributes really is generic in that way. The alternative is a set of typed accessors, one for String, one for Integer and so on. That would multiply methods and still leave FetchPerson needing its own, whereas the default argument already states the type, so letting it drive inference fits the existing call shape. While I'm in preFetch, I'm also removing the ((UimData) ud) cast before getCredentials, because ud is already declared as UimData.

I've walked through inference at each call. With the Integer.valueOf("0") default, T becomes Integer. Assigning to int id and int childId then unboxes exactly as the cast did. With the literal false default, autoboxing makes T Boolean, which matches Boolean isParent. For setLanguage and setIsFirstTimeLoggedIn, the "" default makes T String, which matches the String parameter those setters take. The FetchPerson default gives T FetchPerson for both the local assignment and setPerson in the enquiry helper.

Runtime behaviour is the subtle part. With erasure, the compiler still inserts a checkcast where the result is assigned or passed. So if a session slot holds the wrong type, a ClassCastException still occurs at the same place as before. The id and childId reads sit inside try blocks that catch Exception and print the stack trace, and that still covers them. For the other reads, a mismatch still propagates out, as it did with the explicit casts. One thing is unchanged: a null coming back for an int target would still fail on unboxing. Whether getAttributes substitutes the default for a missing attribute is its own business, and this cleanup doesn't alter it. The FIRSTTIME_LOGGED reset through setAttribute with null stays as it is.

Beyond these five helpers, any other caller of getAttributes that still casts to its default's type will keep compiling, since a cast to the inferred type is merely redundant. It's worth sweeping them for consistency, but they need a look rather than being assumed clean or broken. A caller that casts to a type different from its default would now become a compile error. That is the point: it surfaces mismatches the old code hid.

A test should pin three things. A session attribute stored as the default's type comes back unchanged: a String for IS_LOGGED, an Integer for SIGN_ON_PARENT, a Boolean for IS_PARENT, a FetchPerson for PERSON. An absent attribute yields the supplied default, so isLoggedIn stays false and id stays 0. An attribute of the wrong type, such as a String stored under SIGN_ON_PARENT, is caught in the id read without escaping preFetch. A successful build of all the touched helpers is itself the main check that inference resolves the way I expect.